The location request code reads JSON through a streaming reader type whose API is a set of unclear one-letter calls (b, m, x, W, g). Nobody can tell what each step does without tracing it, and it does not match the readers the city, state and country parsers expect. Switch the single-city fetch, and the parsers it relies on, to the standard Gson streaming JsonReader with the same parsing behaviour.

FetchSingleCity imports gd.JsonReader and walks the response like this: it opens the top-level object, loops while there are members, reads each name, hands "data" to BelsatroCityData.readCity, skips the value of every other member, and then closes the object. An IOException is logged with the city UUID, and anything already upserted stays in the transaction. The calls b, m, x, W and g make that flow hard to read and check. readCity is moving to com.google.gson.stream.JsonReader, so this class has to pass that type too. The fix is to change the import and map each call to its Gson name: beginObject, hasNext, nextName, skipValue, endObject. Since OkCommand is parameterised on JsonReader, the import change also changes the class's generic type. I am not changing any logic. SearchCityRequest and the state and country parsers need the same renaming. The OkJsonReaderHandler that builds the reader probably has to produce the Gson type as well, which I still need to check.

A test should feed a top-level object that has extra members before and after "data". It should check that the city is still read, the extra members are skipped, and endObject completes without error. A second case should break the stream partway and check the IOException is caught and logged rather than thrown.